The profile screen with the feed, follow and fans tabs has several glitches. The empty-list hint sometimes appears or disappears on the wrong tab when a slow response lands after the user has switched tabs. Tapping a row can read the wrong field if the tab changed before the list did. The favourite icon does not reflect the server's answer. A failed follow still shows "已关注". The pinned tab bar's threshold is off. Each touch release leaves a background thread running. The screen should stay consistent with what is shown and with what the server says.

The screen keeps one ListView and swaps adapters among mCircleAdapter, mFollowAdapter and mFansAdapter, with tabIndex recording the selected tab. Each list is loaded asynchronously. In each success callback the code first hides preson_text_hint and then shows it with a tab-specific message if the list is empty. It does this without checking whether that tab is still selected. If the feed request returns after the user has moved to fans, it clears or overwrites the fans hint. My fix is for each callback to touch the hint only when tabIndex matches its own tab: 1 for the circle feed, 2 for follows and 3 for fans. The adapter swap in those callbacks stays as it is. I am only keeping a stale response from setting hint text for a tab that is not showing.

The item click handler has a related problem. It decides how to read the uid from tabIndex, but tabIndex changes on the tab click while the adapter is replaced only when data arrives. In that gap, a tap would cast a CircleAdapter to ListBeanAdapter, or the reverse. The adapter the list actually holds is the reliable signal, so I will branch on whether parent.getAdapter() is a CircleAdapter or a ListBeanAdapter. Follow and fan rows both use ListBeanAdapter and read getGid, so they still share one branch.

In both ACTION_UP paths, a new java.util.Timer is created to run tabHandler.flush after 50 ms, and it is never cancelled. Every Timer owns a thread, so each touch release leaves another thread alive. I could hold a single Timer or post to a Handler. The smallest change that keeps the existing chain behaviour, where each round starts from inside the previous one, is to make the timer final and cancel it at the end of the task's run. Calling cancel from inside a running task is allowed: the current task completes and the thread ends.

For the pinned tab bar, limit is built from title_layout.getY(). That value is relative to the parent, but it is compared with listy, which comes from getLocationOnScreen. When the title is not at the top of the screen, for example under the status bar, the two are in different coordinate spaces. loc1 probably holds title_layout's on-screen location, filled earlier in that listener. I still need to confirm that it is filled before this line and on every call. Using loc1[1] puts both values in screen coordinates. The worked example in the comment still holds with a screen Y of 0.

For favourites, onFeedsFav redraws right after sending the request, but is_fav only changes in the response callback, and nothing redraws at that point. So the icon lags until some unrelated refresh. I will call mCircleAdapter.notifyDataSetChanged after setIs_fav in both the add and the remove success paths, and update the comment to say so. The follow button currently shows "已关注" whenever onSuccessResult fires, even when the Boolean is false. It should change only when aBoolean is true. The position-indexing issue in the fav callbacks is a separate matter, and I am not touching it here.

Tests should check several things. A feed response that arrives while tab 2 or 3 is selected must leave the hint untouched. Tapping a row while tabIndex and the adapter disagree must read the uid according to the adapter type. A false follow result must leave the button text alone. A successful fav response must redraw the adapter. And repeated touch releases must not leave Timer threads accumulating.